The home-bottom response model repeats book and comment shapes that other models already describe. A block-row book, a comment card and a finished book each carry their own copies of fields like id, name, picUrl, tagName, headUrl or categoty, with hand-written getters and setters. Any fix or new key has to be made in several places, and identical data cannot be passed to shared code as one type. The nested classes should reuse the existing shared models while keeping their names, their JSON keys and their getters, so that parsing and callers keep working.

Right now HomeBottomBean declares three nested beans that are plain field bags. BlockVoListBean holds id, name, picUrl, longPic and tagName. CommentIndexBean holds id, name, longPic, headUrl, headFrame, comment and commentCount. EndListBean holds id, name, picUrl and the oddly spelled categoty. Each has its own getters and setters. The same shapes already exist in TuijianIndexBean.TagModuleListBean.ListBean, CommentIndex and VIPBean.VipListBean. I am doing the same cleanup in HomeMiddleBean, TuijianBean, GetChapterBoxBean and ListReplyBean, so this file should follow that pattern.

I am keeping the nested class names and making each one extend the shared model. I could instead change the list element types to the shared classes and delete the nested ones. That would break every caller that names HomeBottomBean.BlockVoListBean, CommentIndexBean or EndListBean, and the wider change would grow for no real gain. With subclassing, those references still compile and the getters callers use are inherited. Because Gson reads superclass fields, the JSON keys still map. BlockVoListBean keeps only longPic on top of the tag-row ListBean. CommentIndexBean and EndListBean become empty bodies with a short doc comment.

This relies on each parent's fields matching the removed ones exactly, so there are three edge cases to check. First, the tag-row ListBean probably has id, name, picUrl and tagName, and it must not already declare longPic. If it did, Gson would reject the class for having two fields with the same JSON name. Second, VipListBean has to carry categoty with that same spelling and a getCategoty getter. The response key is probably spelled that way, and a corrected spelling would silently leave the value null. Third, CommentIndex needs every one of the seven comment fields, with int types for id and commentCount. If any parent has extra fields, they just stay null or zero for this response, which is harmless.

Other places also need a look. Callers that build these beans by hand or use setters should still compile, but I will search for them. If any parent implements Serializable, these subclasses become Serializable too. Anything that puts them into a Bundle or Intent keeps working, and the ListReplyBean side of this work adds Serializable where one reuse needs it. The other files that the same refactor touches need to compile together with this one.

A test should deserialize a sample home-bottom payload and check the parsed objects. For a block-row book: id, name, picUrl, tagName and longPic. For a comment card: id, name, longPic, headUrl, headFrame, comment and commentCount. For a finished book: id, name, picUrl and categoty. Simply building the Gson adapter for HomeBottomBean without an exception also confirms there are no duplicate field names up the class hierarchy.